The weak-reference action dispatcher no longer builds. The question fragments, the test companion and the Question entity have been renamed or moved to other packages, and the container fragment's field and binding view have new names. The dispatcher still points at the old names and at companion holders that no longer exist. It needs to compile against the current classes and behave exactly as before for every action type: refresh the unit container, load content for unit fragments, finish the theme snapshot activity, and refresh submit state on the choice and ordering questions.

Today WeakActionTask's invoke switches on an integer type. Each case pulls a target out of a WeakReference and acts on it only if it is still there. Case 0 is the most involved. It clears the container fragment's pending refresh field before any state check, so a later refresh can be scheduled even when this one is skipped. Then, if the fragment is attached and its view model's lifeCycleEvent is DISPLAYED, it hides the content view with 8 (View.GONE), hides the error, shows the loader, and requests a reload with RefreshParams(true, false). Cases 20 and 21 cast to the choice and order question fragments and call refreshSubmitState.

The code around it has moved. The choice question fragment is now MultipleChoiceQuestionFragment in app.quiz.choice. The order question fragment is OrderingQuestionFragment in app.questionorder. TestFragmentCompanion lives in app.tests. Question is the core domain entity in com.ixnolor.android.core.domain.entities.unit, the same one other callers and the new question-to-JSON mapping already use. On UnitContainerFragment, the field this task clears is now pendingCallback, and the binding's content view is unitContent. So the imports, the casts and those two member accesses have to follow the new names. The logic around them stays as it is.

Several cases start by reading a companion or constant into a local that is never used. These are UnitContainerFragment.Companion, AssignmentUnitFragment.Companion, the unit fragments' companions and ThemeChangeSnapshotActivity.REQUEST_CODE. They drag in types such as UnitFragmentCompanion and YoutubeFragmentCompanion that no longer fit. I could retype each local to whatever the companions are now called, but the values are dead. I'm dropping the locals and their imports. One thing to weigh is that reading a static field can trigger class initialisation. In every case the next line casts an object taken from the reference, though, so if the object exists its class is already initialised. REQUEST_CODE is probably a compile-time constant anyway. Removing the reads should not change behaviour.

Edge cases stay as they are. A cleared reference makes every case return result without side effects. In case 0, pendingCallback is still nulled before the attached and DISPLAYED checks, so a skipped refresh does not block a later one. The visibility value passed to unitContent is still 8, and the RefreshParams arguments are unchanged. The comment above the clear still says refreshTask; I should update its wording to pendingCallback so it matches the field.

Other places that use the old names need a look. Anything else that imports the old question fragment packages, the old TestFragmentCompanion location or domain.Question will break the same way. One adapter has already moved to the core Question and QuestionAnswers types. I still need to check whether UnitSettings here should also move to the core entity package, as the mapping code uses it; I'm leaving it alone unless the build complains.

A test should pin down case 0. With an attached fragment in the DISPLAYED state, unitContent becomes GONE, the error is hidden, loading is shown, one reload is requested and pendingCallback ends up null. With a detached fragment or another lifecycle state, only pendingCallback is cleared. For cases 20 and 21, refreshSubmitState should be called once on MultipleChoiceQuestionFragment and OrderingQuestionFragment. Cases 3, 5 and 6 should call onContentLoaded, and case 17 should finish the activity. Every case should be checked with an emptied reference to confirm nothing is touched.